The files screen and the latest-downloads screen are hard to read and easy to break because of misleading names. The value passed to the adapter is called "orientation" but is only a per-layout count (16 or 7) tied to ad placement. The adapter field has a cryptic short name. The confirm callback takes an unnamed-looking "bool". The copy routine uses "temp" for a file-name suffix. The span lookups compare view types against a bare 0. Please give these clear, intention-revealing names and a named ad row type, with no change in behaviour.

Right now `FragmentFiles` keeps its adapter in a field called `filesA`. In `onStart` it builds a local `filesAdapter` and copies it into that field. Everywhere else, including the action-mode destroy handler and the delete loop, it goes through `filesA`. The integer handed to the `FilesAdapter` constructor is named `orientation`. It is set to 16 when the recycler carries the "LARGE" tag and to 7 otherwise. Nothing about it relates to screen orientation. The existing comment already describes it as "16 instead of 7 for the adapter", separate from the grid column count. I'm renaming it `adDelta` because it probably sets how ads are spaced among the file rows. I still want to confirm that against how `FilesAdapter` uses the parameter.

The span lookups in both `FragmentFiles` and `LatestFragment` test `getItemViewType(i) == 0` and give that row two spans. The comments call it "view type 0", which tells a reader nothing. These rows are ad rows. So I'm comparing against a named `FilesAdapter.AD` constant and rewording both comments to say "Ad rows". That constant has to hold exactly the value the adapter returns for ad rows. Today that value is the literal 0. Before relying on it, I need to check that `FilesAdapter` defines `AD` and uses it in its own `getItemViewType`, so the fragments and the adapter can't drift apart.

The smaller renames follow the same idea. The `MenuActionConfirmDialog.Listener.onClick` override's parameter becomes `confirmed`, since that is what the flag means. Renaming a parameter in an override doesn't touch the interface contract. In the copy routine, `temp` becomes `suffix`, because it holds either an empty string or ".jpg" appended to the copied name. In `LatestFragment.getLatestPath`, `lists` becomes `files` and `dir2` becomes `folder`, for the same readability reason.

I'm choosing to rename the field to `filesAdapter` rather than the local variable, which sets up shadowing inside `onStart`. The local and the field share a name there. So the assignment must be written as `this.filesAdapter=filesAdapter`. Otherwise it becomes a self-assignment and the field stays null, and the later `notifyDataSetChanged` and `removeItem` calls would crash. Inside the anonymous `SpanSizeLookup`, `filesAdapter` resolves to the local. That is the same object as the field, so the behaviour is identical. I could drop the local and use only the field. Keeping the local is the smaller, less risky edit, and it leaves the listener setup untouched.

Every remaining use of `filesA` has to move to the new name: the destroy handler, the two calls in the delete loop, and the assignment in `onStart`. `LatestFragment` also needs its span lookup updated to the constant. Other places that compare view types against 0 may exist too, probably inside the adapter. I still need to search for them.

Since behaviour shouldn't change, tests should pin the existing outcomes. For ad rows the span size lookup returns 2, and for ordinary rows it returns 1, in both fragments. The adapter receives 16 when the recycler is tagged "LARGE" and 7 otherwise. A copied path containing ".img" gets ".jpg" appended, so "x.img" lands as "x.img.jpg". Other names keep their name unchanged. After delete, removed items are gone from the adapter and their files deleted. Closing action mode clears the selection map.